In BaseUiAction, the progress-semantics branch (kind 8) casts its argument to the opaque type z1.C_2. That hides that it works on Compose semantics and makes the code hard to follow. It should use the real Compose semantics receiver type so readers and the compiler see the actual contract.

BaseUiAction is a Function1 whose body is picked by a kind switch. In case 8 it takes the incoming object, casts it to z1.C_2 and calls it `semantics`. It then invokes the wrapped action and treats a NaN float result as missing, falling back to 0. C_2 is an unclear name, and the variable name already says the object is a semantics receiver. So the right type is androidx.compose.ui.semantics.SemanticsPropertyReceiver. I will replace the z1.C_2 import with that one and cast to it. Keeping C_2 with a comment would leave the branch just as opaque.

The cast must match whatever callers pass. If C_2 is used elsewhere, or stands for a wrapper rather than the receiver itself, those sites need a look. They probably change together with this one. The NaN-to-zero logic stays as it is. A test should run kind 8 with a real semantics receiver and check that a NaN value gives progress 0 and that a normal float passes through unchanged.